The conversation chat screen no longer builds against the current shared chat and list helpers. The view holder's view lookup, the message and offer-status checks, and the bottom "more" popup's menu listener are now exposed in a different form from the one this fragment's code expects. The fragment needs to compile again with no change in behaviour. Product cards must still open on tap, and relation messages must still be dropped. Offer messages must still update the offer state and price as before, and the block/unblock menu must still reach the fragment.

Right now the fragment reads several members in a way the declarations no longer support. It reads `isRelationMessage`, `isOfferMessage` and `isAcceptOfferMessage` on `IMMessage` as properties, and `isAccepted` on `offerNoStatus` the same way. It calls `holder.getView(id)` with no type argument and sets the popup's listener through `setOnChatMenuItemClickListener(this)`. The helper types probably now declare these checks as functions, make the holder lookup generic, and expose the popup listener as a mutable property. So each of those call sites fails to compile, even though the intent behind them is unchanged.

The smallest faithful fix is to call the checks as functions and assign the listener property directly. For the two product-card lookups in the bind code, the generic `getView` cannot infer its type parameter. The result is only stored in a local and used for `setOnClickListener`. I can cast the result the way the topic list fragment does with `as HSTextView?`, or I can give an explicit type argument. A cast is only needed where a concrete widget type matters. Here a plain `View` is enough, so `getView<View>(...)` states exactly what is needed and doesn't imply a specific widget type. The existing `?.` on the result stays, since the lookup can still come back null.

Behaviour has to stay exactly as it is. In `addMessage`, a relation message still logs and returns early before anything is added. The order of checks stays the same. First comes the from-other-device offer branch, where accepted status goes to `updateOfferAccept` and anything else to `updateOfferPending`. Then comes the accept-offer branch, and last the general offer branch. That last branch calls `updateGoodOfferState` and, only when accepted, `updateGoodOfferPrice` with the status price or 0.0. I'm keeping the `offerNoStatus!!` assertions as they are, because each one sits right after a `!= null` check in the enclosing condition. The tap handlers on the two product cards keep their goodsFlag logging and gating untouched.

For the popup, assigning `onChatMenuItemClickListener = this` has to reach the same listener the setter used to set. Otherwise the block/unblock item would silently stop calling back into the fragment. That depends on the popup exposing a real backing property rather than a differently named one, so I want to confirm it when I open the popup class. The label logic, which picks "解除黑名单" or "加入黑名单" from `user?.blocked`, does not change.

The same API shift reaches beyond this file. The topic list fragment has the same pattern in three places: an untyped `getView`, a property-style `isRecommendTopicViewType`, and a setter for the create-topic listener. It needs the same treatment. Other users of `IMMessage`, the offer status type and the base view holder probably need a sweep too. I'll let the compiler find them rather than guess.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the message handling in `addMessage`. A relation message never enters the list. An accepted offer from another device drives `updateOfferAccept`, and a pending one drives `updateOfferPending`. A local accepted offer updates the displayed goods price, and a non-accepted one does not. A UI-level check should confirm that tapping each product card still hits its click handler, and that choosing a menu item in the bottom popup still calls the fragment.